The address book shows each saved address's network by name in several places: the list rows, the network picker label and the address dialogs. Each place asks a chain-name resolver in the UI callbacks package for the string resource. A chain with no matching name should read "not detected". All these screens should share one helper in a chain-level module, usable from both Java and Kotlin.

Today the address list adapter calls ChainNameResolver.chainNameRes(address.getChain()) to get the string resource for the network label. It then resolves that resource through the row view's context. The picker lambda uses the same resolver. The Kotlin operation handler calls it as getChainNameRes. The resolver sits in a UI callbacks package, which is the wrong home for a chain-level mapping. I'm replacing it with a Kotlin extension, localizeChainResource, in package chain. It is marked @file:JvmName("ChainNames") so Java callers can write ChainNames.localizeChainResource(chain) and Kotlin callers can write chain.localizeChainResource().

The new helper looks up the field named "chain_" plus the lowercased chain on R.string by reflection. It falls back to R.string.not_detected when the chain is null or has no matching field. Because the lookup runs inside runCatching, the exception that this!! throws for a null chain is caught, not passed to the caller. In the adapter, only the import and the call change. The context-based getString stays as it is. Other users of ChainNameResolver probably need the same change, and the old class can be removed once none remain. A test should pin down that a known chain in mixed case maps to its resource, and that null or unknown chains give not_detected.